EventReportBuilder still imports JsonUtils from the old util package and calls its isBlank check. Other code now uses the JsonUtils in com.alipay.sdk.m.home. This class should use that one too, so the JSON/string helper has one source and the old dependency can go.

Right now EventReportBuilder imports util.JsonUtils and, while building an event, sets the param value to "" when JsonUtils.isBlank(paramValue) is true, otherwise to paramValue itself. Other classes, such as WebNavigator, LookDetailFragment and SkillDetailActivity, already import com.alipay.sdk.m.home.JsonUtils, and WebNavigator calls isStringEmpty on it. So this file is one of the stragglers. I'll switch the import to that class and replace isBlank with isStringEmpty. That is the method the shared helper exposes, instead of keeping a second utility around just for this one check.

The edge case is whitespace. The name isBlank suggests it may treat a whitespace-only string as blank. isStringEmpty may only catch null and "". I need to check both implementations. If they differ, a value like "  " would now be reported as-is rather than emptied. The comment only says blank values go out as an empty string, so it may need rewording. A test should pin what null, "", and a whitespace-only paramValue each produce in the built event.